When requestWeather is called more than once on the same WeatherRequester, for example once for a located city and once for a regular city, the callback can receive weather data from the wrong request. The shared weatherInfo field is read on the main thread after the background work finishes, and by then another call may have overwritten it. Each callback should get the data produced by its own call.

Today the background callable writes the repository result straight into the instance field weatherInfo and returns whether that field is non-null. The main-thread subscriber then passes weatherInfo to callback.onSuccess. Between the io-thread write and the main-thread read, a second requestWeather running on another io thread can replace the field. The first callback then reports its own boolean result alongside the other request's data. The fetch is wrapped in an inner try/catch, so on failure, or when cityId is empty, the field keeps its earlier value, and the comment says that is intended.

My plan is to keep the result local to each call. I seed a local variable from weatherInfo so the fallback to the earlier value still works, assign the fetched value to it, and write it back to weatherInfo only after a successful fetch. I store it in a one-element final array that the subscriber lambda can capture and then use for onSuccess. I prefer this to changing the Observable to emit the data, because fromCallable cannot emit null and the boolean result would have to be wrapped anyway. The field can still be overwritten by concurrent calls, but each callback now sees its own snapshot. A test should fire two overlapping requests with different results and check that each callback gets its own data. It should also check that a failed fetch still reports the earlier value.